The view-binding classes for the fragment screens use bare integer literals for their layout and view IDs. This makes them unreadable. They also break silently whenever resource numbering shifts. The bindings should refer to the layout and each looked-up view through their named resource references, so they stay correct and make sense to a reader.

FragmentActionableErrorBinding inflates its layout with a hard-coded 2131558530. Its bind method sets id to 2131362811 before looking up the RecyclerView and to 2131363048 before looking up the Toolbar. When a lookup returns null, control breaks out of the missingId block with id still set, and that id is then turned into a resource name for the error. Raw numbers only match the current build's resource table, so regenerating resources can point lookups at the wrong views or the wrong layout. They also hide which view is meant. I'll switch to R.layout.fragment_actionable_error, R.id.nestedRecyclerView and R.id.toolbar_3, and leave the lookup order, the casts and the null handling as they are.

The same IDs repeat across sibling bindings, including FragmentHandleSharedFileBinding, FragmentTransferOnlyUploadBinding, FragmentOriginalPriceBinding, FragmentDraftDescriptionBinding and FragmentTicketsForSaleBinding. Those need the same mapping so every number resolves to the same name. I need to confirm that these R names actually exist in the layouts and that each one maps to the number it replaces. A test should inflate this binding and check that both views are found. It should also check that a layout missing one of them fails with the expected view name in the error.